If I tap play (either from or to) while a translation is still loading, the translation is cancelled but its progress spinner keeps spinning forever. The screen looks busy when nothing is happening. Starting playback should leave the translation progress cleared and the progress bar hidden. Tapping play again while a previous playback is still preparing should also not cause trouble with the shared media player. Please add a test that covers the spinner case.

In BaseMainVM, onPlay cancels jobTranslate so that only one network request runs at a time. The translate coroutine resets isProgressingTranslate to false only on normal completion or timeout. The existing comment there already says that reset does not run when the job is cancelled, and that forceCancel clears the flag itself. onPlay never clears it, so cancelling from play leaves the flag true and the bar visible. The cancelled coroutine never reaches its own reset, so the simplest fix is to set isProgressingTranslate.value = false right after the cancel, as forceCancel does. I'll update that comment to mention onPlay as well. The playback block has a related hazard. Cancelling jobPlay does not interrupt a blocking prepare(), so a second tap can reset() the same MediaPlayer while the first call is still inside prepare(). I'll wrap the player work in synchronized on the view model so a second tap waits its turn. I'll also release the player in onCleared so it does not outlive the view model.

For the test, I need a translation that stays pending. A ServerSocket on port 0 that never responds, set through TranslateServer.PROPERTY, should keep the request hanging. After a search click and idling the main looper, isProgressingTranslate should be true. After clicking btnPlayFrom and idling again, it should be false, and progressBarTranslate should be GONE. The socket is closed with try-with-resources.